The color picker popup in the shopping cart fragment sizes itself using two variables named count1 and count2. The names hide that one is the list's measured height and the other is the screen-based height cap. Give them descriptive names so the sizing logic reads clearly, with no change in behavior.

When the color popup is built, the code measures the RecyclerView height with ViewUtils.getRecyclerViewHeight and stores it in count2. It computes screen height minus 246dp and stores that in count1. It then passes whichever is smaller as the popup height. The comment above already explains this as a capped list height, but the names count1 and count2 suggest item counts and reverse the natural order. A reader has to map them back to the comment. Renaming them to listHeight and maxHeight makes the ternary read as "list height, capped at max height" without needing the comment.

I am keeping the existing ternary and the odd "* 1" rather than switching to Math.min or tidying further. A pure rename keeps the change trivially reviewable and carries no risk. Both names are local to this method, so nothing else needs updating. No behavior changes, so no new test is needed.